In the patella window, the locals that hold the palette arrays have misleading names. The cell-background array is called a colour list, the sample array is called a background list, and the pro-only flags are called public visibilities. The names should say what each array holds, and the adapter should behave exactly as it does today.

Today `getBaseAdapter` reads three arrays from `PatellaColors`: `proPatellas`, `cellBackgrounds` and `samples`. It stores them as `publicVisibilities`, `colorIds` and `backgroundIds`, so the names are crossed over. `colorIds` actually holds the cell backgrounds and `backgroundIds` holds the samples. It then passes them to `PatellaAdapter` in the order cell backgrounds, samples, flags. Anyone reading the call would think colours come first. "Public" is also the opposite of what `proPatellas` means.

I'll rename the locals to `backgroundIds`, `colorIds` and `proVisibilities` and reorder the argument list by name. The values still reach the adapter in the same positions: cell backgrounds, then samples, then pro flags. I could reorder by value instead, keeping the old names, but that would swap what the adapter receives and change behaviour. Whether `PatellaAdapter`'s own parameter names agree still needs a look. A test should check that the adapter gets `cellBackgrounds`, `samples` and `proPatellas` in that order, unchanged.